The live room controller starts all of its background work through helper calls whose names are unclear and which take bare arguments such as `null` and `3`. It also types its scope and its room-events job with equally unclear types. Nobody can tell at a glance what context a task runs in, whether it is tied to the screen's scope, or what cancelling the events job actually does. The controller should read as ordinary Kotlin coroutine code, with a normal coroutine scope and job, while every task keeps running exactly where and when it runs today.

Right now `LiveRoomController` takes its scope as an `hr0` and keeps `eventsJob` as an `f82?`. Every entry point, including `joinRoom`, `setPublishing`, `toggleHand`, `sendChat`, `sendControl`, `toggleCamera`, `startScreenShare`, `unpublishSelf`, `startAwayTracking` and the camera refresh in the preset handling, starts its task the same way. It calls `c00.t(scope, null, SomeTask(...), 3)`. The status, allow and talk-all reports do something different. They call `c00.t(dm4.H(re4.w), null, ..., 3)`, which builds a scope on the spot instead of using the controller's own. In `close`, the event stream is stopped with `eventsJob?.c(null)`. None of these names says what it does, so each call site reads as a magic incantation.

Reading the call shape, `c00.t` with a null context and the trailing `3` is probably a plain `launch` that takes the default context and start mode. `hr0` is probably `CoroutineScope`, `f82` is probably `Job`, and `.c(null)` is probably `cancel(null)`. `dm4.H(re4.w)` most likely builds a fresh scope on the IO dispatcher. The need is not a bug. It is that the real behaviour is hidden behind these names. I want the standard `kotlinx.coroutines` API in their place: `CoroutineScope`, `Job`, `launch`, `Dispatchers`.

For the in-scope tasks I'll call `scope.launch(block = Task(...))`. I pass the task object as the named `block` argument because the task classes are already built as suspend-function objects taking the scope and a continuation. Wrapping each one in a new lambda would add an extra layer and change nothing. I need to check that each task class really fits `suspend CoroutineScope.() -> Unit`, or the named-argument form won't compile.

For the reports I'll write `CoroutineScope(Dispatchers.IO).launch(...)`, and I deliberately keep them off the controller's scope. `reportStatus` carries the "leave" that `close(true)` relies on, and the allow and talk-all reports are fire-and-forget network calls. Moving them onto `scope` would let cancelling the screen's scope silently drop them. That is a behaviour change I don't want to make while only clarifying the code. Assigning `eventsJob` from `scope.launch` keeps `close()` cancelling only the event stream before it disconnects and releases the room.

The controller's constructor type changes, so whatever builds `LiveRoomController` has to pass a real `CoroutineScope`. The activity's lifecycle scope probably fits, but that still needs a look. The extension that starts the live session does its token fetch through `c00.L(p41.b)`. That call becomes `withContext(Dispatchers.IO)`. It must keep the `isCancelled` check after the fetch suspends, so a session cancelled in the meantime still reports nothing. Any other file that uses these helpers or types needs the same treatment. The imports of `c00`, `dm4`, `re4`, `f82` and `hr0` should then go away, leaving only the helpers that are still in use.

A test should run the controller on a test scope. It should confirm that each entry point launches in that scope, and that `close()` cancels the events job without cancelling the scope itself. It should also check that status, allow and talk-all reports are dispatched on the IO dispatcher and still run after the controller's scope is cancelled. Finally, it should check that `joinRoom` and `connect` still emit `Connecting` and start the event stream before `room.connect` is called.